Nothing checks that the shelf selector hides the secret shelf while it is locked. If a user has set a secret shelf password and locked it, opening the selector from the side menu should show only the regular shelves, with the bookshelf first. A regression would expose the hidden shelf.

The library tests already open the shelf as a guest and drive the side menu, but none combines that with a locked secret shelf. I only want to pin down existing behaviour here, without touching production code. So the setup mirrors a real user: open the shelf as a guest, register a secret password through LibrarySecretUtils, and set the library as locked. Then I click the book selector entry in the left menu frame, let things settle with idle, and cast the main fragment to LibrarySelectorFragment.

The assertions check that mTabs has exactly two tabs and that the first tab's text matches the library_menu_bookshelf string. I assume two is the visible count once the secret tab is gone. That is probably right, but I still need to confirm it against how the selector builds its tabs. The locked state is probably kept beyond this one test, so other tests in the class may need a look for leftover state. The registration call spells out the full package path, which avoids adding an import.